The import dialog in the document list hands back a bare integer, and the activity decides what to do (WhatsApp, LINE, KakaoTalk, Gmail, local files, WeChat, QQ) by comparing it against literal numbers 0 through 6, both when launching and when showing the "please install" toast on failure. Nothing ties those numbers to the dialog's options, so a reorder or new entry could silently open the wrong app or show the wrong message. I want the activity to match import choices by their meaning, using the project's shared overseas import type definitions, with no change in behaviour.

Right now the `importFileDialog` callback in `DocumentListActivity` receives `type` and walks an if/else chain on `type == 0` up to `type == 6`. Each branch logs a debug entry through `DebugModelContext` and then either builds an `ACTION_SEND` intent bound to a package (WhatsApp, LINE), calls a helper (`openKakaoTalk`, `LaunchUtils.startGmail`, `localImport`, `openWeChat`), or builds a QQ intent. If launching throws, the catch block switches on the same literals to pick a toast string. The mapping is written out twice and only readable thanks to the log text next to each branch.

The cause of the fragility is that the meaning of each integer lives only in the order of the dialog's entries. The project already has an `OverseasImportType` type in the editor bean package, which reads like exactly the shared vocabulary the dialog and the activity should both use. So I'll import it and replace every literal in both the if/else chain and the catch-block switch with the named constant: WHATSAPP, LINE, TALK, GMAIL, LOCALFILES, WECHAT, QQ.

I'm choosing to keep the existing if/else and switch structure rather than restructure into a map or move dispatch into the dialog. The goal is naming, not redesign, and keeping the shape keeps the review trivial. One constraint follows from that: the `case` labels in the catch switch require compile-time constants, and `type == ...` comparisons need int-like values, so `OverseasImportType` members must be `static final int` constants (likely an int-constant holder, possibly with an annotation) rather than a Java enum. I should confirm that before relying on it.

The biggest edge case is value equivalence. This is only behaviour-preserving if WHATSAPP is 0, LINE 1, TALK 2, GMAIL 3, LOCALFILES 4, WECHAT 5 and QQ 6. I need to open the constant definitions and check each one; if any differ, the activity would start routing to different apps than today, which might actually reveal that the dialog already uses the constants and the literals were out of sync, so it's worth checking the dialog's side too. Local files still has no case in the catch switch, so a failure there continues to show nothing; that's unchanged and I'm not touching it here.

Beyond this file, the thing that still needs a look is `ImportFileDialog` itself: for the refactor to actually protect against reordering, the dialog should emit these same named constants when an option is tapped, rather than an adapter position. If it currently passes a raw index, the naming here is only cosmetic until that side is aligned. I'm not changing other files in this step, but I'll note it.

For testing, I'd want something that pins each constant to its handler: invoking the callback with each `OverseasImportType` value should trigger the matching intent package or helper, and when the launch fails (app not installed) the matching "please install" string should be shown for WhatsApp, LINE, KakaoTalk, Gmail, WeChat and QQ. A small check that the constant values equal the old numeric positions would also guard against accidental drift between the dialog order and the activity's dispatch.